When the server takes away a logged-in user's session, because the account service kicks it off or push 24 arrives, the open app does not react. It should log the user out, close its screens and head to the login screen. Today that only happens if some later code path happens to create the kickout manager first.

The launcher's MiscTask starts several listeners up front. It registers PushPumpMgr and pulls RepositoryGiftListener from RuntimeCenter, but nothing creates KickoutMgr. That manager is what subscribes to the account service's kickoff and to push 24, and since it is only built lazily, a kickoff that lands before anyone asks for it is never heard. The push-24 test calls AppRuntime.getComponent(KickoutMgr.class) by hand, which says the app itself never created it early.

I'll fetch KickoutMgr through AppRuntime right after the push pump registers, so it exists as soon as the app starts. I'm not moving its subscription into PushPumpMgr, because the manager already owns both paths. Then the test's manual getComponent call and its ShadowLog debugging line can go. The tests should pin down that a push-24 kick notice and an account-service kickoff each close LiveMainActivity and head toward login on a freshly started, logged-in app.